The layer code is hard to read and easy to get wrong because many names say nothing about what they hold. In the layer model, the x and y position, size, rotation, kind and options sit under names like titleState, subtitleState, detailState, valueState, selectedState and loadResult. The canvas width and height are passed around as posX and posY. The density offset helper names its fields in a way that does not match their use. I want every name to say what it holds, so hit testing, handle placement, cropping and stamp refresh can be read and changed safely. Behaviour must stay exactly the same.

The hit-testing and drawing helpers read a layer's normalised centre from titleState and subtitleState and its width fraction from detailState. They read its rotation in degrees from valueState and whether it is an "exif" stamp or a signature from selectedState. itemCenter multiplies the position fractions by two parameters called posX and posY. Those parameters are really the canvas width and height in px, then scaled by zoom and shifted by the view offset. itemSize takes the same canvas width under the name posX. So a reader sees posX used as a pixel width right next to a field that is a position. Nothing here is broken in behaviour. The cost is that every edit to these helpers means re-deriving what each name means.

The plan is a pure rename. In ScreenViewModel, titleState becomes posX and subtitleState becomes posY. detailState becomes size, valueState becomes rotation and selectedState becomes kind. loadingState becomes dragging and loadResult becomes options. Once the layer has a posX field, the helper parameters cannot keep that name without inviting confusion. In itemCenter, itemSize, hitTest and handlePositions they become canvasWidth and canvasHeight. overlayItem already uses width and height, so only its field reads change. Some names in that composable, such as composer.V, composer.K and W.n_2.a, are unclear to me. They are not part of this cleanup, so I leave them alone and keep the change to meaning-bearing names.

DensityOffset needs the same treatment. It calls its layer "density" and its floats offsetX, offsetY, sizeX and sizeY. The call site passes item, width, layerWidth, height and layerHeight in that order. So offsetX is the canvas width, offsetY the layer width, sizeX the canvas height and sizeY the layer height. The existing comment describes the maths in those misleading terms. I name the fields layer, canvasWidth, layerWidth, canvasHeight and layerHeight, and keep the constructor order so the call site stays correct. I also restate the comment and its example in the new terms. With x 0.5, canvasWidth 1000 and layerWidth 200, x comes out as 400. The arithmetic itself does not change.

I could add accessor properties with good names and keep the old fields. But that leaves two names for one state, and the old names would keep spreading. A full rename across all users is cleaner. The fields are public on a plain class, so the compiler will flag every site I miss.

Those other sites include CropImageTask, which maps posX, posY and size into the cropped bounds and filters on kind. They also include EditorViewModel's refreshStamp, refreshStamps, the overlap nudge in the add-layer path and the clamp that reads size against previewBounds. The Java side reads through g(), and Kotlin reads through floatValue. Both keep working, because only the field names change, not their types. I still need to look for any reflective or string-based access to these names, and for saved state keyed by them, before I am sure the rename is complete. The uses of loadingState also need a look, so that dragging really describes what it tracks.

A test should pin down that behaviour is unchanged. For a fixed zoom, offset, position, size and rotation, hitTest should return the same layer, and handlePositions the same two corners. DensityOffset should give 400 for the example above. The crop remap should still clamp positions to 0.02–0.98 and size to 0.03–1.